The weekly profit chart wrapper and its sibling chart wrappers configure the x-axis and build their marker text through one- or two-letter method calls on SpanUtils and the axis. In the weekly wrapper these short calls are mixed with readable ones like setBold and setForegroundColor. Nobody reading the code can tell which call adds a line break, which appends text and which builds the final result. I want these call sites to use the descriptive method names, so the marker-building code can be read and maintained. Chart and marker output must not change at all.

In the weekly wrapper, the x-axis setup ends with a call to G0(true) next to setAvoidFirstLastClipping and setXOffset. The marker builder starts with markerView.k(format), where format is the date rendered as "dd MMM yyyy" in Locale.US. If array1 has more than i entries, it appends the close-profit label with a(...) and a(": "), then the formatted value. If array has more than i entries, it calls j() and appends the position-profit label the same way; either way it finishes with p(). Each value is styled with a leading space and the 1fbb95 colour when positive, a " -" prefix with the absolute value and eb4654 when negative, and no sign with 333333 when zero.

The trouble is readability, not behaviour. From the surrounding code, k looks like "append this text and end the line", j like a bare line break, a like a plain append, and p like the step that produces the SpannableStringBuilder. G0(true) on the x-axis is unclear on its own. The same opaque names appear in the monthly wrapper, TradeLineChartProfitWrapper and TradeBalanceChartWrapperNew, where bold and colour are also still written as t() and G(...). That makes the weekly file's own mix of setBold() with a() stand out.

My plan is to switch every call site to the named API: appendLine(text), appendLine(), append(text), create(), setBold(), setForegroundColor(...), and setDrawLabelsAtEntries(true) for the axis. I could keep the short names and add comments, as the files already do for the sign and colour rules. But comments drift, and every later reader would still have to map letters to meanings. Renaming the calls leaves the logic untouched and keeps the change mechanical.

Since nothing may change in the output, each mapping has to be exact. Before relying on it, I still need to check SpanUtils: k(text) must really equal appendLine(text), j() must equal appendLine() with no argument, a must be append, and p must be create. The weekly chain appendLine().append(...).append(": ") also depends on these methods returning the builder. For the axis, G0(true) has to be the same toggle as setDrawLabelsAtEntries, so labels keep landing on entries. Otherwise the spacing tuned by setSpaceMax(0.5f) and the clipping settings would look wrong. Other edge cases stay exactly as they are: index bounds use the strict size() > i checks, zero keeps its unsigned neutral format, and negatives are printed from Math.abs with an explicit minus.

The other wrappers need the same treatment in the same pass, otherwise the codebase would be left with two vocabularies. In TradeBalanceChartWrapperNew, the model is also read through enabled and hasProfit instead of isEnabled and isHasProfit. That model's accessors probably change alongside, so those reads have to follow, and the remaining files that use these names still need a look.

A test should render the weekly marker for a fixed timestamp and compare the plain text and spans before and after. It should cover a positive, a negative and a zero value for both close and position profit, plus an index at or past array1.size() and array.size(). That pins down the line breaks, the " -" prefix, the bold spans and the three colours. A quick check that the x-axis still reports labels drawn at entries would cover the axis side.